When someone opens the feedback page, they have no way from there to reach the feedback they have already sent. The page's toolbar should show a bell icon whenever earlier feedback records exist. Tapping it should open the feedback list. Without this, users who submitted feedback have no visible route back to their history and any replies.

Right now the view binding for PageHostActivity binds only two views, `toolbar` and `tv_title`, using `Utils.findRequiredViewAsType`. Its `unbind` just nulls those two. The activity is getting an `IconImageView` field `iv_bell` bound to `R.id.dFMw`, plus a `goFeedBackList()` method annotated with `@OnClick(R.id.dFMw)`. The binding class is written by hand here, so it has to follow those annotations itself. If it doesn't, `iv_bell` stays null, and the first call to `setMyImageDrawable` in `setViewText` probably crashes. I'm following the pattern already used for the click-bound views in the playlist player binding. That means `Utils.findRequiredView` with a message naming both the field and the method, then `Utils.castView` to `IconImageView`. I keep the raw view in a private `ivBellView` field and attach a `DebouncingOnClickListener` whose `doClick` calls `target.goFeedBackList()`. Debouncing is consistent with the rest of the project and guards against double taps that would launch the list twice. `target` has to become final in the constructor so the anonymous listener can capture it.

In `unbind` I null `iv_bell`, clear the click listener on `ivBellView`, and null that field, so the activity isn't retained through the listener. Because `findRequiredView` is used, the `dFMw` id must exist in every layout this activity inflates; that still needs a look. A test should check that tapping the bell once starts the feedback list, and that after unbind the view no longer has a listener.